In the doctor list, a row whose entry has no revenue type can show an amount with a plus or minus sign that belongs to a different entry, left over from an earlier use of the same row view. Such rows should show no change amount, so users never see a wrong figure.

In the bind method of DoctorRecycleAdapter, tvTime always gets the formatted create time. tvChange is only written when getRevenueType() is not empty: "0" gives a minus-prefixed amount, and any other value gives a plus-prefixed one. When the revenue type is empty, nothing writes tvChange, so it keeps whatever text it had. Since a BaseQuickAdapter reuses its views, that leftover is probably the amount from another entry that was bound to the row earlier. The comment above the check even says the text is kept.

The smallest fix is an else branch that sets tvChange to an empty string. The empty check still comes first, so equals is never called on a null type. I'll also update the comment. Hiding the view is another choice, but then the matching branches would have to make it visible again each time, which is more to get wrong. A test should bind an entry with a revenue type and then one without it to the same holder, and check that tvChange ends up empty, while the "0" and non-"0" signs stay the same.